The comparison screen's view setup is full of redundant casts on the results of findViewById. There is one on the toolbar, the recycler, the swipe-refresh layout, each of the ten LineChart fields and each of the ten LinearLayout containers. The comparison list's view holder and the chart marker view carry the same leftover casts. They add noise, trigger "redundant cast" lint warnings, and hide the few lines in onCreateView that actually do something. I want these lookups to read cleanly, with no casts where the type is already inferred, and with no change to how the screen behaves.

Today the fragment's view setup looks up every widget with view.findViewById and then casts the result explicitly. The toolbar is cast to Toolbar, recyclerComparar to RecyclerView and mSwipeLayout to CSwipeRefreshLayout. The ten chart fields, grafico1d through graficoMax, are cast to LineChart, and the ten period containers, layout1d through layoutMax, to LinearLayout. Inconsistency already exists in the same method: btnAddItemComparar is assigned from findViewById with no cast at all, and nothing goes wrong. That tells me the build already uses the generic findViewById, the form that returns the type the assignment target expects. Every other cast is therefore redundant.

The casts are leftovers from when findViewById returned a plain View. Now they only repeat the declared type of the field or local they are assigned to. They don't add a runtime check the generic version lacks. Either way, a layout whose view has the wrong type fails with a ClassCastException at the assignment. So dropping them changes nothing about behaviour or failure modes. It only removes clutter that lint flags.

I could leave the fragment alone and just add a lint suppression. That would keep the inconsistency between btnAddItemComparar and its neighbours, which is worse. I could also switch to view binding, but that is a much bigger change touching layouts and build config, well beyond a cleanup. The minimal, uniform fix is to delete the casts and keep every assignment otherwise identical: same ids, same fields, same order.

One subtlety matters with the generic form: the target type must be inferable. Where the result is assigned straight to a typed field or local, as with Toolbar toolbar or mSwipeLayout, inference works. If a call were chained directly, say view.findViewById(...).setSomething(), removing a cast could break compilation or bind to View's methods. None of the lookups here are chained, and the toolbar is assigned to a local before setTitle is called, so they are all fine. The other touched code is similar. In ComparisonAdapter's view holder, nameText gets the same treatment as its siblings typeText, removeButton and buttonLayout, which already have no cast. In ChartMarkerView, dateText and valuesText are assigned from the inherited findViewById, and that probably resolves to the same generic View method, so the casts go there too. I'll grep the rest of the project for similar casts, but I won't widen this change unless they sit in these same classes.

Nothing else needs to change. The listeners, ChartActionHandler, RefreshCallback and the later ChartSelectHandler and ChartClickHandler wiring, keep taking the same objects. The adapter still gets the same itensParaComparar list reference. The comments about shared listener numbers and the adapter sharing the list stay valid.

For verification, compilation is the main check: if any target type couldn't be inferred, the build would fail. Beyond that, a smoke or instrumentation test should inflate the comparison fragment. It should confirm the toolbar title is set from R.string.comparar, that the swipe layout and recycler are non-null, and that all ten charts and containers resolve. A test for the adapter's view holder and the marker view should confirm their text views bind. Lint should no longer report redundant casts in these files.